The user-number loading code in SelectNumberPresenterImpl logs through calls named o.a.a.a and o.a.a.b. Nobody reading it can tell what logger they reach or at what level. These calls should read as the project's ordinary Timber logging, so failures are clear in code and in logs.

When loading user numbers fails, the catch block calls view.showMessage(2) and switches to UserNumbersMode.EMPTY_STATE. It then logs the exception through o.a.a.b with "Caught exception in %s" and the class's simple name. After that, logLoadError passes the raw stored USER_NUMBERS string to o.a.a.a, so the bad data can be traced. What those short names are is unclear from the call sites. I will write them as timber.log.Timber.e for the exception and timber.log.Timber.d for the stored-JSON line. The messages, arguments and the empty Object[0] stay exactly as they are.

This is a rename only. The order of the calls, the user message and the mode change stay the same. The same cleanup runs through DigestUserNumbersRequest, PreferencesUserNumberRepository, AppVersionProvider and TariffDetailsPresenterImpl, and further files probably need it too. DigestUserNumbersRequest and PreferencesUserNumberRepository also rename the kotlinx.serialization types, and DigestUserNumbersRequest the okhttp type, so the project has to build against the named libraries. A test should plant a recording Timber tree and force a load failure. It should then check for one error-level entry carrying the exception and one debug entry that contains the prefs JSON.